The listeners on the four region spinners in TaProfileEditActivity have misleading names. The residence province spinner uses a "Company" listener, the residence city spinner a "Link" listener, and the native-place province and city spinners use "School" and "SchoolLink" listeners. Nothing about them relates to companies or schools. The classes should be renamed after the spinners they serve so the wiring is clear to anyone maintaining the profile edit screen. Behaviour must not change.

Right now the edit activity fills regionProvSpinner and nativeProvSpinner from regionProvider.listChildren(-1), with an "unlimited" option at the front. It then attaches four OnItemSelectedListener classes named TaProfileCompanySpinnerListener, TaProfileLinkSpinnerListener, TaProfileSchoolSpinnerListener and TaProfileSchoolLinkSpinnerListener. The names have nothing to do with what the listeners handle, which is residence and native-place province/city selection. The province listeners import List and the city ones don't, which probably means the province listeners load the child cities. You can't see that from the names. I'll rename each class after its spinner: RegionProvince, RegionCity, NativeProvince and NativeCity. Each class keeps its body, its TaProfileEditActivity field and its constructor, and I'll move each file to match its new class name.

I'm renaming rather than folding the four into one parameterised listener. Merging them would mean reworking the bodies and risking a change in behaviour, and the only goal here is clarity. These are package-private classes, so I still need to search the project for any other references to the old names. While editing I notice nativeProvSpinner.setAdapter is called twice in a row. It's harmless and I'm leaving it alone. No new test is needed beyond checking that it compiles and that picking a province still fills the matching city spinner for both the residence and native-place pairs.